The callback classes in the index view model use numbered names like IndexViewModel$12 and IndexViewModel$13. These names say nothing about what the callbacks do, and they make the home-tab device code hard to read and maintain. Rename them so each name describes its callback's purpose.

Right now publishDps passes a new IndexViewModel$12 to the device instance. That callback only logs onError and the outcome, and changes no state. returnCharge builds an IndexViewModel$13, sets its viewModel field to this, and publishes {"3":true}. Per the doc comment, success marks chargeReturnLive. Nothing about the dollar-numbered names tells a reader which callback is which, so I am giving them names by role: PublishDpsLogCallback for the log-only one and ReturnChargeCallback for the dock return. The same treatment applies to IndexViewModel$6, which becomes DeviceInfoListCallback.

This is a rename only. Each class body, its field, and the way it is wired up stay exactly as they are. I need to update every place that constructs these classes. In this file that means the two call sites, but other uses probably exist, so I will search the project for each old name. A test should check that returnCharge still publishes {"3":true} and still hands the callback a reference to the view model.